In Add_new_vakans_user, the parameter of both doInBackground overrides is misspelled "unsued". It should read "unused". The typo is small, but it distracts anyone reading or searching the code, and it is inconsistent with normal spelling.

Add_new_vakans_user has two AsyncTask subclasses, and both override doInBackground with a varargs parameter named "unsued". One is the anonymous task that calls androidHttpTransport1 with SOAP_ACTION_ADD_CV_USER and returns a SoapPrimitive. The other is the image task that uses BitmapFactory.Options and returns a String. In both, the parameter is never read. Renaming it to "unused" changes nothing at runtime, because parameter names are not part of the override signature and no body refers to them.

Deleting the parameter name is not an option, since Java requires one. Suppressing a warning instead would leave the typo in place. So I rename only the parameter and leave the task bodies alone. Other files are being touched at the same time, such as test helper tidying and list building in Navigation_groups_items. They are unrelated and need nothing from this rename. A behavioural test adds nothing here. The only check that matters is that the class still compiles and the existing form tests still pass.